After a download in FileDownloader, the code that decides what to broadcast has an empty branch for the cancelled case followed by an else-if. It is awkward to read and easy to break. It should be one clear condition with the same behaviour: success is broadcast only when the download was not cancelled and produced a file.

Right now, after downloadFile returns, the code checks cancelled in an if whose body is only a comment. An else-if then calls broadcastResults when result is non-null. The empty branch exists only to say that onStartCommand has already sent the cancelled response. That is hard to read, and someone could later put code in it or reorder the branches without noticing. Folding everything into a single condition, !cancelled && result != null, keeps the same truth table. Cancelled sends nothing. Not cancelled with a null result sends nothing, because the IOException path already broadcast an error inside downloadFile. Not cancelled with a file broadcasts success.

I'm moving the cancelled explanation into the comment above the merged condition so the reason isn't lost. The comment about a null result stays where it is. Nothing else in this method needs to change. A test should cover all three outcomes: a cancelled download with a non-null file sends no success broadcast, a failed download sends only the error, and a completed download sends broadcastResults with the absolute path.